When the receiver blocks a request or data retrieval fails, the now-playing display shows "(N/A)" as the title. It should show the explanatory message the code already builds, such as "Request blocked by …" or the failure text with its hint to confirm Whole-Home Settings. Users get no clue why nothing appears. Separately, with logging on and the server running, a successful HTTP response has its whole body dumped to the log. The log should instead say which request URL the response belongs to, and the body should still reach the cache file intact.

In the `_kind` 1 branch, `_showtitletext` and `_showeptext` are derived from `_showname` and `_showepname` first. Only afterwards does the code replace an empty `_showname` with the "Request blocked by …" message, or with "Failed to retrieve data …" and the Whole-Home hint. By then the display strings are already fixed at "(N/A)", so the substituted messages never reach the screen. The fix is to do the substitution first and derive the display strings from its result. I'm moving the derivation block below the substitution rather than duplicating it, so there is a single place that formats these strings. The rules stay as they are: empty gives "(N/A)", otherwise the episode is quoted, and an episode name of literally "null" gives a run of spaces. Since the failure branch sets `_showepname` to the hint, that hint now appears quoted as the episode text.

In `_hc_responsesuccess`, logging calls `_response.GetString("UTF8")` before the body is streamed into the cachedir file. That reads the body an extra time, and it probably consumes the stream the file download needs. It can also flood the log with large payloads. I'll log "Response for " plus the URL looked up in `_requesturls` by `_jobid`. I need to check that every job id is put into that map before the request goes out. If one is missing, the log probably just shows "null", which is harmless.

A test should cover an empty `_showname` with a major other than "ERR" and check that the title shows the blocked message, not "(N/A)". It should also cover the failure path and check that the episode shows the quoted Whole-Home hint. Finally, with logging on, the cached file should contain the full response body.